The parse method of PacketHeader2 names its second argument `len`, but it is really the number of leading bytes skipped before the 18-byte header. Callers could easily pass the buffer length instead. The name and the doc comment should make the real meaning plain, as FrameHeader's should too.

Today `parse(bytes, len)` wraps `bytes` in a `ByteArrayInputStream` and a `DataInputStream`. It first calls `dis.read(bytes, 0, len)`, which consumes the first `len` bytes by copying them over the start of the same array. It then reads the 2-byte code, the checksum, and the rest of the fields. So `len` is the start position of the header, not a length. Someone reading the signature would reasonably pass `bytes.length` and get fields decoded from the wrong place. FrameHeader.parse has the same problem with its `length` parameter.

I want to rename the parameter to `offset` and say "from offset on" in the doc comment. I don't want to change how the skip works. Java arguments are positional, so every call site keeps compiling and behaving the same. FrameHeader gets the matching rename, and its comment should say the buffer must hold offset + 40 bytes. An offset of 0 simply reads nothing before the header. A test should parse the same header once at offset 0 and once behind a prefix, and check that every field matches.